The local holding the notification manager in the `NotificationUtils` notification method is named `mNotificationManager`. That `m` prefix is the convention for member fields, but this is a plain local variable, so the name misleads anyone reading or changing the method. The local should be named like the other locals in the method, and the method should behave exactly as it does now.

Inside the method, `context.getSystemService(Context.NOTIFICATION_SERVICE)` is cast to `NotificationManager` and stored in a local called `mNotificationManager`. That local is used in three places. In the channel branch it calls `createNotificationChannel(channel)` and then `notify(id, builder.build())`. In the `NotificationCompat` branch it calls `notify(id, builder.build())`. The `m` prefix makes it look like an instance field, which it is not. The other locals in the method, such as `dismissIntent`, `pendingDismissIntent`, `id` and `builder`, carry no prefix, so this one stands out.

I am renaming it to `notificationManager` and updating all three uses in the same edit, so the method still compiles and behaves the same. I considered promoting it to a real field so the prefix would be accurate, but that would add state to a utility class for no benefit. Before settling on the name, I need to check that no other `notificationManager` identifier is in scope and would be shadowed or collide. The class's static imports and any field of that name still need a look. No behavior changes, so no new test is needed. Any existing tests that post notifications should still pass unchanged.